The value read from the bundle's "permission_switch" key is held in a local named `type` in both agreement nodes. It describes a switch or mode, not a kind of thing, so the name misleads readers. Rename it consistently in both nodes, with no change in behaviour.

In PermissionAgreementNode I read an int from the bundle under "permission_switch" and keep it in a final local called `type`. I pass it to GalaPermissionManager's shouldShowPermissionAgreement. I also capture it in the Runnable posted to the container and hand it on to doProcess, whose parameter is also called `type`. UserAgreementNode reads the same key into a `type` local for shouldShowUserAgreement. The key name says "switch", and `type` suggests a category, so `mode` describes the value better. The comment in UserAgreementNode already says the decision is keyed on this value.

This is a pure rename. The local in the node, the value the Runnable captures, and the doProcess parameter all need to change together so the file stays consistent and still compiles. It must stay final so the anonymous Runnable can capture it. The bundle key and the manager's method signatures stay as they are. No new test is needed. The existing behaviour, where each node skips or shows its agreement based on that bundle value, should be unchanged.